Many widgets cast the result of every ActorFactory builder chain back to the actor they just created, for example `(ViewItemsMenu)` on the distance menu in DistanceSelector. The casts are noise, and a wrong one would only fail at runtime. The call sites should get the right actor type straight from the factory, with no casts.

Right now DistanceSelector builds its menu with `ActorFactory.add(this, new ViewItemsMenu(DistanceItem.class))`, aligns it to `cell`, ends with `items(Distance.values())`, and casts the result to a raw `ViewItemsMenu` before assigning it to the `ViewItemsMenu<Distance, ? extends Selectable>` field. The casts are there because the builder's terminal calls have not carried the concrete actor type through the chain. The same pattern shows up after `get()`, `build()`, `done()`, `bindType`, `buttonType` and `array(...).create()` in other widgets. Once the factory keeps the actor type across each chain, I can drop every cast instead of keeping them or adding wrapper helpers.

I still need to confirm that `items(...)` returns the menu type. Because the menu is still built from a raw `ViewItemsMenu`, assigning it to the parameterized field is an unchecked conversion, so the class-level `@SuppressWarnings({"unchecked", "rawtypes"})` stays. Behaviour and layout should not change. The check is that everything compiles with no casts left and the screens lay out as before.